The assessment flow test only taps the "be honest" button and then answers questions. It never checks what the user actually sees. A broken layout would still pass: the prompt text could be missing or placed below its button, the prompt could stay on screen after it is dismissed, or the answer buttons could appear in the wrong order relative to the question. The test should confirm that the honesty prompt shows the right text above its button and disappears once tapped. It should also confirm that the first question page shows the question followed by the four answers, from strongly agree to strongly disagree.

Right now `answer` digs the current fragment out of the `ViewPager` through the `FragmentStatePagerAdapter`, calling `instantiateItem` at `getCurrentItem()`, and taps a button inside its view. The honesty step in the flow test simply finds `assessmentBeHonsetButton` and taps it. Besides the activity class, the only check before that tap is that `assessmentQuestionBeHonestLayout` is visible. Nothing covers the prompt's text, its position, or whether it goes away.

I want to inspect the current page's views and not only tap them, so I'll pull the fragment-lookup out into a small `page(Activity)` helper that returns the page's root view. `answer` then becomes a tap on `page(questions).findViewById(buttonId)` followed by the existing one-second wait. This avoids writing the adapter lookup a second time. I could call `questions.findViewById` directly for the question widgets, but with a pager that risks matching a view on an offscreen page. Scoping the lookup to the current fragment's view is the better choice.

For the honesty prompt, I'll take the prompt text as child 0 of the button's parent `ViewGroup` and compare it to `R.string.assessment_be_honest`. That relies on the layout keeping the text first in that container, so the test will flag it if someone reorders it. Ordering checks go through `AppDriver.standsInOrder`, which I'm assuming is the existing helper for vertical sequence; I still need to check that it accepts a varargs list of views. After the tap and wait, I'll assert that neither the prompt nor the button `isShown()`. Using `isShown` rather than a visibility flag on one view also catches the case where the parent layout is hidden.

On the first question page, the order to check is `textview_question`, `btn_strongly_agree`, `btn_agree`, `btn_disagree`, `btn_strongly_disagree`. This needs new imports for `assertFalse` and `ViewGroup`. The rest of the loop, including the check that `btn_submit` stays `GONE`, stays as it is.